The download manager's pause-all, start-all and start-next-task actions do nothing: each one launches an empty coroutine, so users tapping "pause all" or "start all" see no effect, and finished downloads never advance the queue. These actions should actually pause, resume and advance downloads.

Right now pauseAllData, startAllData and startNextTask in DownLoadUtil each open GlobalScope.launch(Dispatchers.IO) with an empty body, so they return immediately and change nothing. The single-chapter start path also builds its deferred work as a plain lambda that calls createTask(chapterInfo)?.enqueue(listener). That can run right away or after getDownUrl refreshes a URL that expires within ten minutes. The queue logic is best kept in package-level suspend functions in the same download package, next to updateCurrentTask, which already expects a DownloadStartTask callback. Because those top-level functions share their simple names with the object's methods, I call them by fully qualified name so each method does not call itself.

The lambda has to be replaced by a DownloadStartTask that holds chapterInfo and listener. That way the same object can be handed to updateCurrentTask, and the queue can see which chapter is starting instead of an opaque closure. The helper file needs imports of createTask, currentChapter, currentTask and isDownloadAllowed from DownLoadUtil, and those members probably need to be visible outside the object, which I still need to check. Tests should cover several cases: pause-all stops the running task, start-all respects isDownloadAllowed, startNextTask picks the next queued chapter for a given status, and the URL-refresh path still enqueues exactly once.